The cost calculation helper keeps its own copy of the logic that builds lookup keys from dimension ids, even though the allocation standard helper builds keys for the same maps. If the two ever drift apart, for example in separator or null handling, the "all ends" standard entry for finish calculations would silently stop matching. The helper also repeats the same query-and-accumulate loop three times for opening, planned and finished quantities. There should be one shared way to build these keys and one place that loads per-cost-object quantities, with no change in calculation results.

Today ScaCalcHelper has a private varargs buildKey that joins ids with its own KEY_SEPARATOR ("@") and maps null to 0. ProAllocStdHelper has a private three-argument buildKey with its own nvl that does the same for cost account, cost center and sub-element. The finish-calculation branch in ScaCalcHelper puts an entry into a stdMap keyed by buildKey(costAccountId, 0L, 0L). The other branch returns ProAllocStdHelper.getUnAbsorbAllocStdMap, so both maps have to share one key format. That only holds because two separate methods happen to agree. The equivalent-coefficient map uses the same joining rule with five dimensions.

I want a single public buildKey(Long...) on ProAllocStdHelper. It should keep the "@" joining and the null-to-0 rule, using the nvl already on CalcResultEntryRow through a static import. ScaCalcHelper then calls ProAllocStdHelper.buildKey in all three places: the finish-calc stdMap entry, getEquivalentMap, and the nested-loop lookup that falls back to 0 ids. Its local buildKey and KEY_SEPARATOR go away. I considered making ScaCalcHelper's version the public one. The allocation-standard helper owns that map's format, though, so it is the natural home, and ScaCalcHelper already depends on it. The doc comment on the shared method should say that it serves both the allocation-standard map and the equivalent map. I still need to confirm that ProAllocStdHelper's KEY_SEPARATOR is "@", the same as the constant I'm dropping. Otherwise the equivalent map keys would change. That is harmless as long as writers and readers both use the same method, and here they do.

The three quantity methods differ only in entity, select fields and which accumulator runs on CalcResultObjectInfo. I'll pull them into one private method that takes the entity, the select string, the QFilter and a BiConsumer<CalcResultObjectInfo, BigDecimal>. It opens the DataSet in try-with-resources, looks up the info by "costobject", skips unknown ids, and hands "qty" to the consumer. Method references addStartQty, addPlanQty and addFinishQty are enough, so no new interface is needed. The catch is the opening-quantity query. It currently aliases its fields as "obj" and "pdendqty", so I'll realias to "entryentity.obj costobject,entryentity.pdendqty qty" and all three queries will expose the same column names. The planned-output query already selects plain costobject and qty, and the finished-output one already aliases to those names.

One visible difference is that all three queries will share the algo key "ScaCalcHelper.addQty" instead of three distinct names. As far as I know it is only a label for the query, but it is probably worth checking that nothing keys logging or monitoring on the old names. Null handling in the key is unchanged: each null id still becomes 0, so the fallback loops over distinct(...) lists, which end with 0L, still hit the same entries.

Other callers of the old private three-argument buildKey inside ProAllocStdHelper will now resolve to the varargs overload with the same result. Still, I'll compile and check that no other file referred to either removed method. Related cleanup elsewhere, moving shared adjustment-bill creation into Diff2CostAdjust, happens alongside this but doesn't touch this logic.

A test should pin down a few things. buildKey(1L, null, 3L) yields "1@0@3". The finish-calc map key equals what getUnAbsorbAllocStdMap would produce for the same account with zero center and sub-element. An equivalent stored under full dimensions is found, and one stored under zeroed dimensions is found through the fallback. For quantities, rows for cost objects outside the group must be ignored, and multiple rows per object must sum into the right bucket: start, plan or finish, with no cross-contamination between them.